When a user opens the app-details settings screen from a permission page to grant a permission, and the page is destroyed and recreated while they are away (process death, config change, "don't keep activities"), the result that comes back no longer says which permission was being settled. The callback then cannot re-check the right permission, and the page stays stuck as if nothing changed. The page should still know which permission it sent the user to settings for after being recreated, so the re-check after returning works in every case. The dialog-based permission pages need the same behaviour.

Today settingsLauncher in BasePermissionFragment registers an anonymous ActivityResultContract that keeps the permission name in its own private field. createIntent reads EXTRA_PERMISSION from the input, stores it there, and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. parseResult puts that same field back onto the result intent, creating a fresh Intent when none comes back, because the settings screen returns no extras. This works only as long as the same contract instance is alive. If the fragment is recreated while settings is open, registerForActivityResult builds a new contract whose field is null. The result is delivered through that new contract, so the callback gets a null permission.

The fix moves the value out of the contract and onto the fragment, as settingsPermission, and saves it with the page. The contract is still an anonymous inner class, so it can write and read the fragment's field directly. createIntent assigns it, and parseResult reads it. onSaveInstanceState puts it into the bundle under EXTRA_PERMISSION. onCreate restores it when savedInstanceState is non-null. Restoring in onCreate matters because the result is dispatched after the fragment is recreated and started, so the field is filled in before parseResult runs. I considered putting the name on the intent sent to settings and reading it back, but the settings screen does not echo extras, so that alone cannot work. A view model would survive config changes but not process death, which the saved bundle covers.

There are a few edge cases. If no settings round-trip has happened, the field is null and putString stores null, which restores as null. That matches the current behaviour. Reusing EXTRA_PERMISSION as the bundle key should be fine, since it is the page's own bundle, but I should check that subclasses don't put something else under that key in their own onSaveInstanceState. BasePermissionDialogFragment had the same contract-field pattern, and it has already made the same move to a dialog field saved under extraPermissionKey.

A test should open settings for a permission, recreate the fragment (for example with a scenario recreate, or by saving and restoring state), then deliver a result. It should check that the callback receives the original permission name in EXTRA_PERMISSION. A second case should cover a result with a null intent and confirm the name is still attached.